The text parser marks each page record with flags named as if they were about line starts and line ends. What they really record is whether a page begins at the head of a paragraph and whether it runs to a paragraph's end, and the current names invite misuse in layout code. The book cover path is also built through a helper in the general app-config utility rather than with the other storage helpers. The names should match the paragraph meaning, and cover paths must stay the same.

When AbstractTextParser builds a PageRecord reading forward, it marks the start flag true if isLineBreakAt(position) holds and false otherwise, and it always marks the end flag true. When reading backward, it always marks the start flag true. It marks the end flag true only when position sits right after a break or equals totalLength. These are paragraph boundaries, not visual lines, so I want the setter names to say that. PageRecord's flags are probably being renamed to setFromParaHead and setToParaEnd, and I switch every call here to match. The true/false values and the conditions behind them must stay exactly as they are. This is a rename only.

The cover path takes bookId, appends "cover", turns that into a file name, and prefixes the storage path. Today the file name comes from AppConfig.toHashString. AppConfig seems to be turning into a holder for things like the app version and error messages, so I use StorageUtil.toFileName, next to getStoragePath. With that, this file no longer needs the AppConfig import. The main risk is cached covers. If toFileName gives a different string for the same input, existing cover files get orphaned. I still need to confirm its output matches the old helper.

Other users of the old PageRecord setters and getters probably need the same rename, so I'll search for them. A test should cover three things. A forward record at a break offset should have its head flag true and its end flag true. A backward record ending at totalLength should have its end flag true. And the cover path for a fixed bookId should be unchanged.